When a product is shared from the product info tab, the link is built with the raw product title. A title containing spaces, slashes, question marks, "#" or non-ASCII characters produces a broken or truncated URL. Shared links should stay valid and open the right product page whatever the title contains.

In the click handler for llShare, linkProduct is built with String.format from the deal id and mProductDetails.getTitle(), and the title goes straight into the last path segment. Any space breaks the link when chat apps auto-link it. A "/" adds an extra path segment. A "?" or "#" turns the rest into a query or fragment. So the receiving side probably never sees the intended slug. The fix is to percent-encode the title before it goes into the format string. I use Android's Uri.encode, which escapes everything outside the unreserved set, including "/" and non-ASCII as UTF-8. I prefer it over URLEncoder.encode because that one is meant for form data, turns spaces into "+", and throws a checked exception that would need handling.

The deal id is left as it is, since it is probably numeric. This needs the android.net.Uri import. If getTitle() can return null, Uri.encode passes null through and the format would print "null", the same as today, so that case does not change. I assume the site's route decodes the segment normally, but that still needs a look. A test should check that a title with spaces, "/", "?", "#" and accented letters yields a single encoded segment after the deal id in the shared text.